The library's background thread for screen queries needs two fixes. It has no message loop, so cursors and adapters created there never hear when the underlying data changes, and library screens show stale content. It also starts the next query as soon as the previous one's background work ends, before that query's result has been applied on the UI thread, so screens can see steps interleave. Queries should run strictly one after another: each begins only after the previous one's UI step has finished. Queued tasks or an in-flight marker from a previous application start must not carry over.

Today `startWorker` creates a plain `Thread` named "LibraryTasks". It loops on `sQueue.takeFirst()`, sets `sRunning`, calls `task.runAndPost(sDao)` and clears `sRunning` in a `finally`. `runAndPost` runs `runInBg` and posts `runOnUi` to `sUiHandler`, so `sRunning` only covers the background half. Once the post is made, the thread takes the next task. Nothing ties one task's UI step to the next task's background step, and `onStop` ends the thread with `interrupt()`.

There are two causes. The thread has no `Looper`, so anything built there that depends on the thread's looper for change callbacks, probably cursor and content observers behind the adapters, never gets notified. And ordering holds only for the background halves. A screen that queues a load and then a follow-up can have the follow-up's `runInBg` run before the load's `runOnUi` has updated state on the UI thread. I could simply call `Looper.prepare()` inside the existing loop, but a blocking `takeFirst` would starve that looper, because messages would only be handled between tasks, and not even then. So the worker becomes a `HandlerThread` with a `sWorkerHandler`. Tasks are no longer pulled by a blocking loop. Each `execute`/`executeNow` posts a `runNext` after queuing, and the looper stays free to deliver callbacks between tasks.

To get "next starts after the UI step", `sRunning` has to stay set until the UI step finishes. `runNext` returns early if `sRunning` is non-null, polls the head of the queue (not blocking), and runs it. `runAndPost` now returns whether it actually posted a UI step. The posted runnable wraps `runOnUi` in a `try/finally` that calls `taskDone`, which clears `sRunning` and posts another `runNext` to the worker. If nothing was posted, `runNext` calls `taskDone` itself. That covers three cases: a task cancelled before it ran (returns false), a `RuntimeException` from `runInBg` (logged, `posted` stays false), and an exception from `runOnUi` (the `finally` still releases). Without those, one bad or cancelled task would block the queue forever. Extra `runNext` posts are harmless because of the early return on `sRunning`, so posting one per enqueue plus one per completion is fine. `executeNow` puts its task at the head with `offerFirst`, and `runNext` takes the head when the current task is released.

On shutdown, `interrupt()` becomes `quit()`. After that, a late `taskDone` from a UI step still in flight posts to a quit looper, and the post is just dropped. `startWorker` builds a fresh thread and handler next time. `onCreate` now clears `sQueue` and resets `sRunning`. In a test process the application can be created again while statics survive, and a leftover non-null `sRunning` from an unfinished UI step would stop every later task from starting. `sRunning` stays `volatile`, because `taskDone` writes it on the UI thread and `runNext` reads it on the worker.

I still need to check the callers of `execute`, `executeNow` and `executeFirst` for anything that relied on the old behaviour, where a task could start before the previous UI step. I also need to check any code that reads `sRunning` for cancellation, since it now stays set through the UI step.

Tests, likely driven through the library session that opens the library home and runs the main looper, should pin the following. A second task's `runInBg` does not begin until the first task's `runOnUi` has returned. A task cancelled before it runs, one that throws in `runInBg`, and one that throws in `runOnUi` each still let the next queued task run. `executeNow` runs ahead of queued tasks. A fresh `onCreate` starts with an empty queue and no task in hand. Last, a change to library data made while a screen is showing reaches it without reopening the screen.